The shopping-list group picker no longer builds against the current list base class and the current text-input dialog. Its row-tap handler and its edit-group dialog call must follow the current names, so tapping a group still returns it and editing still opens a prefilled dialog.

Right now `ShoppingListSelectGroupActivity` overrides `showFormDetail(InventoryItemGroup, int)`. That handler packs the tapped group into an Intent, returns it as RESULT_OK and closes the picker. Because the method carries `@Override`, it breaks as soon as the base list activity's detail callback has another name. `EditShoppingItemActivity` is moving from `onItemClick` to `onViewDetail`, which tells me the shared callback is probably `onViewDetail`. I'll rename the override to that and keep its body as it is. If I dropped the annotation or kept the old name, the method would just become dead and row taps would do nothing.

In the else branch, the edit dialog comes from `TextInputDialog.newInstance`, prefilled with `selectedGroup.getInventoryItemGroupName()`. The factory to use here is `newInstanceWithAltStyle` with the same arguments. I still need to check that it exists with that signature, and what the raw resource id 2131886236 resolves to, since that is unclear. A test should check two things: a row tap finishes with RESULT_OK carrying the group, and the edit dialog opens showing the group's current name.